Imports in the coroutine-related sources are out of order. The kotlin.Unit, Continuation and SuspendLambda imports sit at the bottom of the import block, after kotlinx and unnamed packages. Group and sort them with the other kotlin imports so the files read consistently and diffs stay clean.

FlowJob has the right imports, but they are in the wrong place. kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation come after kotlinx.coroutines.flow.Flow and unnamed.FlowCollector, so the kotlin group is split in two. The same pattern shows up in many sibling files across app.spay and the ru.evtatia auth presentation packages, so the fix is to apply one ordering rule everywhere rather than patch one file ad hoc. That rule is kotlin imports alphabetized together, then kotlinx, then the rest.

For this file, that puts Unit and Continuation right after ResultKt, and SuspendLambda between CoroutineSingletons and Function2. Nothing else moves, and the class body and its behavior stay exactly as they are. The only thing to check is that no import is dropped or duplicated while reordering. Compilation is the real test here. A formatter or import-order check could probably pin the rule down so it doesn't drift again.